The home window's page views take their page description as a type named after error handling, and read the page name through an opaquely named accessor. The home presenter now keeps its pages as the page-item type from the page package, so it cannot hand those pages straight to the lifecycle-aware base view. The base view should accept the same page item the presenter holds, and its state logging should read the page's id through a readable accessor. The inner state-log observer also should not require an account-switch object it never uses. Lifecycle behaviour must stay the same.

Today SKUILifecycleAdapterView keeps a protected final pageInfo typed as homepage.ErrorHandler. Every log message in the class gets the page name from pageInfo.b(). That covers the six StateLogObserver callbacks (create, start, resume, pause, stop, destroy) and the two places in the constructor's listener that deal with resumePending. The name b() says nothing about what it returns, and the type name suggests error handling, not a page. StateLogObserver's constructor takes an AccountSwitchAction and ignores it, and the class passes null. So the only thing the parameter does is pull an unrelated import into this file.

The need comes from the presenter. SKHomePagePresenter now keys both of its maps by page.PageItem: pageViews maps to PageContent, and pagePresenters maps to WindowListener. Its page views are built from those items, so the base view's constructor has to take a PageItem. Otherwise the presenter would need some conversion back to the old type. The cleanest fix is to change the field and the constructor parameter to PageItem, and read the name through getPageId().

I thought about keeping the old type and adapting at the call site in the presenter. That would keep two names for one concept and leave the opaque b() accessor in every log line. Since the presenter has already moved, the view should follow it. For the observer, I'll change the parameter to a plain Object, not delete it. The existing construction that passes null keeps working without touching the call site, and the class stops depending on AccountSwitchAction. The doc comment should say getPageId() instead of b().

The lifecycle logic must not move. The listener attached in the constructor checks whether the registry is RESUMED or resumePending is set. If so, it sets resumePending, builds its message and forwards the event to lifecycleRegistry. The recovery branch later sends ON_RESUME when resumePending is set. Neither branch depends on the page type except for the name in the message. So the only change in those branches is which accessor supplies pageName. The messages are built with StringBuilder and appear to go nowhere, and the Locale.CHINA locals are unused. I'll leave both as they are, because cleaning them up is outside this change.

On edge cases: the constructor marks pageInfo @NonNull, but getPageId() could still return null. StringBuilder.append writes "null" in that case, so logging cannot throw. Nothing else in this class reads pageInfo, but subclasses can, because the field is protected. The subclasses probably include SKWebPageView, SKFlutterPageView and SKMainPageViewB. They and their constructors still need a look, so that they pass and use a PageItem and call getPageId() where they used b(). The same goes for any other code that creates these views or reads pageInfo.

A test should build a concrete subclass with a PageItem that has a known id and a fragment lifecycle. It should drive that lifecycle and check that lifecycleRegistry reaches the same states as before. In particular, it should cover the resumePending path: a window event arrives while RESUMED, and the view later recovers with ON_RESUME. A second test should create StateLogObserver with null and fire each callback, to confirm that getPageId() is called and that nothing throws, including when the id is null.